The app-open ad manager is hard to read and to maintain. It implements lifecycle and ad callbacks through methods with unclear one-letter names. Loading an ad means reaching into internal, unnamed classes of the Google ads SDK and making a remote call by hand. Any SDK or lifecycle library update is likely to break it, and nobody can easily tell what each callback is for. I want the manager written against the public AndroidX lifecycle and Google Mobile Ads APIs. The current behaviour must stay the same: show the ad only on the splash screen, honour the on/off switch and the frequency, and reload when no fresh ad is held.

Today `AppOpenManager` implements an interface called `f_2` and overrides methods named `a`, `c` and `d`, with a `c(n_2 owner)` that is actually the process start hook. It registers itself with `w_2.i.f.a(this)` and keeps its showing flag in a `t_2<Boolean>`, which it reads with `d()` and writes with `k(...)`. The full-screen callback overrides `a`, `b` and `c`. To load, it builds a `zzbab`, gets an ad manager through `AdManagerCall` and calls `y3`, `U3` and `v3` on it inside a `RemoteException` catch. None of this says what it means. All of it depends on SDK internals that can change shape in any release.

The manager's logic is sound and should stay as it is. On process start, it acts only when `currentActivity` is a `SplashActivity`. It shows an ad only when the indicator equals "on" and the seconds since the last show are strictly greater than `frequency`. If the showing flag has never been set, it counts as not showing. Dismissal clears `appOpenAd` so the next call loads a fresh one, while a failed show keeps it. So the work is a mapping onto named APIs, not a redesign. `f_2` corresponds to `DefaultLifecycleObserver`, and the start hook becomes `onStart(LifecycleOwner)`. The empty hooks become `onCreate`, `onStop`, `onPause`, `onResume` and `onDestroy`, each taking the owner. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The flag becomes a `MutableLiveData<Boolean>` with `getValue`/`setValue`. The ad callback gets `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the ad gets `setFullScreenContentCallback` and `show(activity)`.

For loading, I could keep the hand-built internal loader and just rename things. That would leave the fragile remote-call path in place. `AppOpenAd.load(context, adUnitId, request, orientation, callback)` does the same job publicly, and the request should come from `builder.build()` rather than a direct `AdRequest` construction. The old path read the ad unit id and orientation out of loader fields that I cannot trace to a named value in this class. I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which probably matches the app. The ad unit id, though, still has to be found and supplied: passing null will not give a working load. That needs a look before this ships, and I will leave a comment so it is not lost.

The string check moves from `StringUtils.isEqual` to `Intrinsics.areEqual`, which keeps a null indicator from throwing. The `Preconditions`, `Objects`, `RemoteException` and `zz...` imports all go away.

This is not a single-file job. `AppOpenAdLoadCallback` in `location` must fit what `AppOpenAd.load` expects, which still needs checking. `SinarDailyApp` constructs this manager and is moving to `MobileAds` and `MultiDex` at the same time. Other classes using the same unclear lifecycle and DI names, such as `SingletonCImpl` and `TextSizeActivity`, should move together so the project builds against one set of libraries.

Tests should pin the gating first:
- a `SplashActivity`, indicator "on" and elapsed time greater than `frequency` leads to a show;
- elapsed time exactly equal to `frequency`, indicator "off", or a non-splash activity does not;
- after the showed, dismissed and failed callbacks, the flag is true, false and false respectively, and only dismissal nulls `appOpenAd`;
- with no available ad, a load is requested using the callback and portrait orientation.